The parcel creator for the attendance day model still builds and returns the old AttendanceData2 type and imports AttendanceComment from app.comment. The rest of the attendance screens now work with AttendanceDataUI and take the comment class from the comment package. Until this creator follows, the project will not build and parcelled attendance days cannot be restored. It should produce the current types.

AttendanceCreator reads a parcel field by field. Nullable fields begin with an int marker. It then calls the thirteen-argument constructor of AttendanceData2 with integerValue, leaveType, breakItem, attendanceDetail, comment, date, employee, items, secondDetail, shiftTemplate, text, longValue and flag, and newArray allocates AttendanceData2 arrays. The model it feeds is now AttendanceDataUI. The item and edit-dialog code, for example LeaveRequestClickListener and AttendanceItem, already refer to AttendanceDataUI. AttendanceComment also now sits in the comment package instead of app.comment. So this file points at a type name and an import path that the rest of the code no longer uses.

The fix is a rename and nothing more. I switch the import to comment.AttendanceComment, change the return types of createFromParcel and newArray, change the constructor call and the array allocation, and update the class doc comment. I leave the read order alone on purpose, because the comment warns that any change of order shifts every later field to the wrong offset. I probably need to check that AttendanceDataUI keeps the same constructor parameter order as before and that its writeToParcel still matches these reads. I should also look for other references to AttendanceData2 or app.comment that are still left. A useful test writes an AttendanceDataUI to a parcel with several fields null and several set, reads it back, and checks it is equal to the original, including the comment.